The local variable names in the Douyin and Kuaishou branches of the share method handler mislead readers. The Douyin open-API object is called a "capability", each installed host is also a "capability", a flag meaning "silent authorization is possible" is called "exported", the joined scope string is called a "hash", and in the Kuaishou publish branch the options object is called "request" and the media info "videoObject". Anyone reviewing the authorization fallback logic has to decode these names first. Please rename the locals so each one says what it holds. Behaviour, error codes, messages and tracking must stay exactly the same.

The Douyin authorization branch creates a DouyinOpenApi through DouyinSdk.create and stores it in capability_. It then lists the installed hosts into capabilities_ and walks them with a loop variable named capability. So one word covers both the SDK entry point and each DouyinHost. The result of host.supports(1, 1) is stored as appInstalled_, but it is a per-host support test, not the isAppInstalled check made earlier on the open API. The host's package name is callerPackageName_, although it is the target package the intent is sent to, not the caller. The flag built from silentActivityInfo_ being non-null, exported, and douyinVersion_ at least 10 is called exported_, which hides the version part. The Pair that chooses between the silent component and the entry activity is called info_. A reader of the fallback logic has to work out each of these before the control flow makes sense.

The publish branch reuses capability_ for the open API and names the result of supports(2, 10008) xDouYinPublishSupported_. In the Kuaishou auth branch, the string built through URLSerializer.appendScope is called scopeHash_, but it is the joined scope list passed to KwaiAuthData and not a hash. In the Kuaishou publish branch, the KwaiOpenApi is video_, its KwaiApiOptions is request_ (elsewhere request_ means an actual request), and the KwaiMediaInfo is videoObject_.

I rename each of these to its role. The open API becomes openApi_ in the Douyin and Kuaishou branches. The host list and loop variable become hosts_, hostCount_ and host. The support result becomes supportsAuthorization_ and the package becomes hostPackageName_. The silent flag becomes silentSupported_ and the pair becomes authTarget_. The publish flag becomes publishPageSupported_, the scope string joinedScopes_, and the Kuaishou objects options_ and media_. I also update the comment near the MATCH_DEFAULT_ONLY resolution, because it names exported_ directly and would go stale. I could pull the host-selection loop or the silent-target choice into helper methods with descriptive names. That would change the structure of code whose ordering (the break into web fallback, the three log-only checks) the comments describe carefully, and the aim here is only readability of what already exists. So I keep the structure and rename only.

The care point is scoping. openApi_ now appears in the Douyin auth, Douyin publish and Kuaishou publish branches, so I need to confirm that each branch is its own block and that no new name clashes with a local already in scope. That applies to host and options_ in particular, and to the earlier req_ and request_ variables. Every use of a renamed variable has to move with it. In the Douyin branches that includes openApi_.activityRef, openApi_.clientKey and openApi_.share(request_). In the Kuaishou branch it includes openApi_.appId and openApi_.sendRequest. A missed one would either fail to compile or, worse, bind to a different variable of the same name.

All string literals stay as they are: the error codes SDK_INIT_FAILED, DOUYIN_UNAVAILABLE and DOUYIN_VERSION_UNSUPPORTED, the log message "authorizeNative: packageName is ", the tracking keys, and the component class names. Only the variables inside the concat and ComponentName calls change. Conditions keep the same operands in the same order. No other file needs to change, since these are all locals.

For testing, a clean compile catches most slips. Beyond that, existing tests of the handler should pass unchanged. If a test is missing, one should check the cases where behaviour hinges on the renamed values. When isAppInstalled is false and no host passes supports(1, 1), the result is DOUYIN_UNAVAILABLE. Publishing with no host passing supports(2, 10008) yields DOUYIN_VERSION_UNSUPPORTED. A silent-eligible request targets the AwemeAuthSilentActivity component and suppresses the transition. The Kuaishou publish call returns the sendRequest boolean as its success value.